This view-holder file imports CategoryBrandGroupProducttModel but never uses the class in code, which adds lint noise. The comment about product cells also reads as if the file casts explicitly, which misleads readers. Tidy both without changing how the products bind.

In the product section, productOne and the other cells bind items taken straight from object.getProductList() by index. The comment above that block names CategoryBrandGroupProducttModel as the required item type. The only use of that name in the file is probably this comment, so the import is dead. There is also no explicit cast at the call site. Any ClassCastException would come from a cast the compiler inserts, probably where a generic list element meets bind's parameter type. Calling it the "implicit cast" makes clear where the failure would arise.

I'll remove the import and reword the comment, and leave the binding logic alone. Before removing the import, I still need to check the whole file for any real reference to the class, such as a field, a parameter or an instanceof check, because removing it would otherwise break the build. Nothing else needs to change, and runtime behaviour stays the same. A clean compile and lint pass is the check, not a new unit test.